When two recommended apps finish downloading, each gets its own "download complete" notification. Tapping either one installs the same APK, not the app that notification is for. Each completion notification should open the installer for its own downloaded APK, so users can install every app they downloaded from its own notification.

In DownHandler the completion notification's content intent targets DownServer with installAction and carries the APK path in EXTRA_APK_PATH. It is wrapped with PendingIntent.getService using request code 0 and flags 0. Android treats two PendingIntents as the same when component, action and request code match, and extras do not count. So the second completed download gets back the first PendingIntent with the first path still inside, and both notifications install the same APK. FLAG_UPDATE_CURRENT would not help, because it would rewrite the shared extras and both notifications would then install the latest APK. The simplest fix is to give each PendingIntent a distinct request code. The notification id cmNotifyId is already per download (probably the download URL's hashCode), so I pass that. Collisions could only happen if two URLs hash alike, which is unlikely. While touching DownloadThread I also make cancelled volatile and close the RandomAccessFile in a finally.

The test serves a page with two apps and starts both downloads. It waits for each notification under the id computed from the URL, then sends each contentIntent in turn. It asserts that the started install activity's data URI matches that app's own APK file.